The connection class is hard to read and review. Many locals have names that do not match what they hold: OTA fields named like version or slot flags, GATT characteristics called "features", their properties called "permissions", and read values called "send window". Some places spell out java.lang.String in full, use a bare 4096 as a message code, keep a dead local, and repeat literal strings that belong with the shared printer constants. I want this tidied so the code says what it does, with no change in behaviour for BLE, SPP, USB or OTA.

Right now the response handler for message 4096 walks the parsed ResponseFrame list using a variable called levelPacket. It collects three OTA values into versionFlag, valueLength and slotFlag, and compares slotFlag against a final local fwFlag that is always 0. Going by how the code beside them uses them, these are the OTA result from command -124, the OTA packet size from command -126, and a per-packet acknowledgement from command -125. The names suggest something else entirely, so anyone tracing the OTA flow has to translate each one. I am renaming them otaResult, otaSize and acked and dropping fwFlag, so the middle branch reads "acked != 0". Since fwFlag is 0, that test is the same as the current one.

The GATT callback has the same problem. In service discovery the loop calls each characteristic a "feature" and its properties "permissions". In the descriptor loop the names are arrayList and rgdp. In onCharacteristicChanged and onCharacteristicWrite the characteristic parameter is named sendSlot or sendWindowValue, and the notified bytes are also called sendWindowValue. These become characteristic, properties, descriptors, descriptor and value. In the write pacing loop, the long[] holding the threshold and the sleep time is just "info", so I am calling it pacing and updating the comment that refers to its indexes. The switch case 4096 becomes 0x1000. It is the same value, and in hex it reads as a message code.

Two cleanups need care because they are not pure renames. First, the check Boolean.TRUE.equals(levelPacket.isStatusReport) becomes a direct test of packet.isStatusReport. That is only equivalent if the field is a primitive boolean. If it is a Boolean that can be null, unboxing would throw where the current check quietly returns false. I need to check the field's declaration in ResponseFrame before relying on this. Second, the ".usb_permission_resp" suffix is used twice, once to build the receiver in init and once for the PendingIntent in the USB connect path, and the SPP UUID appears inline. I am moving these to PrinterConstants entries. Because the receiver and the request must produce the same action string, putting both on one constant removes the chance of them drifting apart. I still need to confirm that those PrinterConstants entries exist and hold exactly the current text, with the same leading dot and the same UUID casing.

In the bond failure branch for status 1 there is a local CTPL.Port port set to UNKNOW that is never read, since the code assigns targetPort directly. I am removing it. The java.lang.String spellings in readExtraMetaData, getDeviceAddress, getDeviceName, init, the LinkedHashMap declarations and the USB device map all become plain String. That assumes nothing in this file declares its own String type, which the full qualification might have been guarding against. I will check the imports and nested types.

I am leaving the logic itself unchanged. The OTA outcomes stay in their existing exclusive order: size first, then acknowledgement, then result. The characteristic selection conditions keep the same bit masks and the same first-match-wins rule. The pacing arithmetic and sleep are untouched. I am also not reworking the long boolean chains in service discovery, because restructuring them would make this harder to review as a no-op.

Tests should pin down the OTA handling. A -126 packet with a 2-byte payload should reset the index and report OTAPackage with the size. A -125 packet with payload 0 should advance the index only when a packet size is already set. A -124 packet should map 0 to "true" and anything else to "false". A status-report packet should still switch on fast mode. The USB permission broadcast action should still match what the receiver listens for, and the SPP socket should still use the same UUID.